The feed action sheet binding no longer lines up with the binding variable ids the rest of the app now uses. Callers set values through the shared ids titleRes, descriptionRes, buttonClickListener, iconRes, title and description. This binding still listens for an older set of names. As a result, setVariable does not recognise the ids callers pass, and property-change notifications go out under ids nobody observes. The class should also meet whatever the base binding contract now asks of subclasses. The same realignment is under way across the other feed bindings.

Today FeedActionSheetBinding's setVariable matches on BindingVariables.iconVisibility, statusColor, actionClickListener, resource, text and subtitle. It casts each value and forwards it to the setter with the same position. Each setter sets its own dirty bit, from 0x1L for setIconVisibility through 0x20L for setSubtitle. It then calls notifyPropertyChanged with the matching old id and requests a rebind. A trailing comment maps those six names to bitflags 0 through 5. The sibling bindings (FeedDetailItemBinding, FeedLabelBinding, FeedDetailBinding2, FeedCardDetailBinding) are being moved onto a common vocabulary of ids such as titleRes, title, totalPrice, iconRes, clickListener and declineClickListener. This class has to speak that same vocabulary, or values set through setVariable are silently dropped with a false return.

I keep the setters, the casts and the dirty bits exactly as they are, and only change which id each branch answers to. The mapping goes in order. titleRes drives setIconVisibility, descriptionRes drives setStatusColor, buttonClickListener drives setActionClickListener, iconRes drives setLabelColor, title drives setHintText, and description drives setSubtitle. Each setter's notifyPropertyChanged moves to the same new id as its setVariable branch, so observers see the id they used to set the value. Renaming the setters or reshuffling the dirty bits is also possible, but it would ripple into executeBindings and any callers. Here the problem is only the id mapping. The old flag-mapping comment names ids that no longer describe the branches, so I delete it rather than leave it misleading.

The sibling bindings all gain an override of onFieldChange(int localFieldId, Object object, int fieldId) that returns false. The base binding probably requires it now, so I add the same override here. This binding has no observable fields of its own to react to, so returning false is the honest answer: no field change triggers a rebind. Whether the base class makes this abstract or just offers a hook still needs a look, but the override is harmless either way.

Some edge cases stay as they are. The Integer branches still unbox into the int setters, so a null value for titleRes, descriptionRes or iconRes still throws, as the existing comment warns. Unknown ids, including any of the old names if they still exist as constants, fall through and return false. The other bindings and the layouts that call into this one must agree on the new names. The generated BindingVariables must also define buttonClickListener, descriptionRes and the rest, which I need to confirm before building.

A test should call setVariable with each of the six new ids and check two things: that it returns true, and that the matching setter's value landed. It should also register a property-changed callback and assert that each setter fires with the new id, not an old one. An unrelated id should return false. Calling onFieldChange with arbitrary arguments should return false.